When the Wi-Fi calling issue module cannot schedule its long-delay recovery for a subscription, it only quietly clears the pending delay. The user-facing Wi-Fi calling assistance side never learns that recovery has failed. That failure should be reported explicitly, per subscription, so the assistance state and anything shown to the user stay in step with what recovery actually did.

Today `WfcIssueModule` holds a `WfcMetrics` object in `imsDelayHandler`, which it gets through its constructor. In the long-delay path, when `setupLongDelayRecovery(subId)` returns false, it calls `clearDelay(subId)`, then `resetState(subId)`, then sets `longDelayFailed`. So the collaborator only hears "delay cleared", which cannot be told apart from an ordinary cancellation. The object also does more than metrics: `WfcEventCallback` calls it on the sent and changed recommendation paths, with `logNotificationOn`/`logNotificationOff` and a source argument of 1 or 2. I could add a failure method to `WfcMetrics`, but the role is really notifying the assistance layer. So I am retyping the dependency as a notifier with intent-named calls, and I am not stretching a metrics class further.

The module then calls `notifyWfcRecoveryFailed(subId)` where it used to clear the delay, still before `resetState` and the `longDelayFailed` flag. The field name `imsDelayHandler` and the constructor parameter name `wfcMetrics` stay as they are for now. Both are misleading and probably worth a later rename. Other code has to change in step: `ServiceInitializer` must pass the new singleton, and `WfcEventCallback` must move to the cleared/status-changed calls and keep the source values 1 and 2. A test should check that a failed setup notifies exactly once with the right subId and still resets state. It should also check that a successful setup does not notify.